The like handlers on the goods lists are hard to read. They cast every list element to GoodsItem even though the lists already hold GoodsItem, and they pass a bare 1 as the toast duration. I want them cleaned up so the intent is obvious, with no change to what users see.

In GoodsLikeListener, a non-empty result from likeGoods(goodsId, "1") writes desc into likeNum and sets isLike to "1" on the item at position in firstGoodsList. It then shows a "赞+1" toast and swaps the tag and corner images. Each access to the list is wrapped in a (GoodsItem) cast, which suggests the list is already typed and the cast is noise. It is probably a typed list, but I should confirm the declaration of firstGoodsList before I drop the cast, or the build will fail. The literal 1 for duration is Toast.LENGTH_LONG, so I'll name it.

I'm keeping the behaviour the same rather than restructuring, for example by fetching the item once. The empty-result guard, the visibility changes and the refresh after a successful like all stay as they are. The same casts and literal turn up in GoodsUnlikeListener, ListLikeListener and CartIncreaseListener, and the literal alone in LimitToastListener, so they get the same treatment. Tests should pin down that an empty desc leaves the item untouched and that a successful like updates likeNum and isLike and shows a long toast.